The audio screens leak service bindings. If the screen stops while the player service bind is still connecting, that bind is never released. The cache service bind can be made again after its process dies. Each screen should hold at most one binding per service and release the player binding on every stop.

In onStop, the player connection is unbound only when serviceBound is true. But onStart sets bindRequested before onServiceConnected has run. If the user leaves quickly, the pending bind stays registered, and bindRequested is not reset, so the next onStart does not bind again. The guard should also accept a requested but unfinished bind: bindRequested here, serviceBinding in the screen that uses that name. For the cache service, the bindService result is thrown away, and onServiceDisconnected clears cacheBound. A disconnect only means the service process went away. The binding stays active and the system reconnects it, so clearing the flag lets onStart stack a second bind.

I will set cacheBound from what bindService returns and stop clearing it on disconnect. A failed bind then returns false and is retried on the next start. I still need to check where cacheBound is reset and the cache service is unbound. The same fix goes into every Audio screen. Tests should cover two cases: stopping before the player connects releases the binding, and a cache service crash followed by a restart does not bind twice.